Using the alarm clock on the head half of a bed that is not the player's own bed is wrongly accepted. Only the foot half gets the ownership check. Any bed other than the player's own should be refused with the "not your bed" message, whichever half is clicked.

When the clicked position differs from BedLoc, the code only checks further if the block state's part is FOOT. In that case it steps from pos in the bed's facing direction and compares the result with BedLoc. If the part is anything else, the outer branch simply ends without returning FAIL. So clicking the head of a stranger's bed falls through as if it were valid. The missing case is the non-FOOT branch.

I could add an else branch that repeats the message and the FAIL return. Instead I fold both conditions into one: fail if the part is not FOOT, or if the foot's headward neighbour is not BedLoc. That keeps a single rejection path with the same translation key. The own-bed cases still pass. Clicking exactly BedLoc skips the block entirely. Clicking the foot whose headward neighbour is BedLoc also passes. A test should show that the head and the foot of another bed are both refused, and that both halves of one's own bed are accepted.